When the single-subject exam report shows its "learned" knowledge section from data already cached by ExamDataManager, looking up knowledge codes finds nothing. It only works once the detail query comes back. Knowledge lookups should work from cached data too, so the report behaves the same whichever source filled it.

The "learned" branch pulls LearnKnowledgeData from ExamDataManager.getInstance(). If it is non-null, it binds the mission summary and groups into mKnowledgePointPassView. The fragment field mLearnKnowledgeData is only assigned in the handler for MSG_QUERY_LEARNKNOWLEDGEDETAIL_SUCCESS, and getKnowledgeCodeFromString searches that field. So when the cached path fills the view, the field stays null, and probably any code lookup from a tapped item fails even though the data is on screen.

The fix I'm choosing is to assign mLearnKnowledgeData = data inside the cached branch, next to where the view is bound. That is simpler than re-posting the success message or fetching from ExamDataManager inside getKnowledgeCodeFromString. I'll also update the handler's comment so it no longer claims the field stays null until that message. When the cache is empty the field is left untouched, and a later query result still overwrites it. A test should bind from a cached LearnKnowledgeData with no query message and check that getKnowledgeCodeFromString resolves a code from it.